The cell visitor that walks the board to collect track cells into the AI path no longer fits the reshaped map classes. It should accept any map description and use the map's current tile-type and position-factory accessors, so that level path generation still works.

Today `visit` takes a `MapGeometry` view. For each `CellPosition` it reads `grid[row][col]` and asks `this.map.getTypeId` for the tile's type. When the type equals `trackTypeId`, it adds a `PathNode` to `paths`. In the follow-up branch it gets a `CellPositionCreator` from `getPositionCreator()` and builds a position from the view's column count. The map hierarchy is changing so that the geometry becomes a specialised descriptor that also acts as an `Adjuster`. The visitor only needs the general part, such as `getColumns`, so the parameter should widen to `MapDescriptor`. That is better than keeping the narrow type and forcing callers to convert or cast.

The map's accessors are now `getTileType` and `getFactory`, so both call sites need renaming. `CellPositionVisitor` must declare the same widened signature, and its other implementers and callers still need a look. The existing try block around the grid lookup should stay, because `row` and `col` can fall outside the grid. A test should check that track tiles produce primary path nodes at their positions, and that the built position uses the view's column count.